In the font picker list, fast scrolling sometimes draws a row's name in the wrong font. A font that finishes loading late gets applied to a row that has since been recycled for a different font. Each row should always show its own font.

In convert, TypefaceAdapter2 loads a Typeface and then posts a Handler message whose handleMessage calls tv.setTypeface(typeface) on the TextView it captured. RecyclerView reuses that TextView for other items. If the message arrives after the row has been rebound, it overwrites the new item's font with the old one. The fix I want is cheap. At bind time I tag the TextView with the item it is now showing. When the message arrives, handleMessage applies the font only if item.equals(tv.getTag()). Cancelling pending messages on rebind would also work, but each bind creates a new anonymous Handler that nothing keeps a reference to, so the tag check fits the code as it stands.

TypefaceAdapter has the same race and gets the same guard. Its cache is filled off the main thread, so it also moves to a ConcurrentHashMap. The name R.id.name doesn't say whether anything else already uses the tag on that view. I'll check. A test should bind item A, rebind the same holder to item B before A's message runs, and then assert that the view still has B's typeface.